The font picker screen uses unclear member and method names in place of the standard AndroidX fragment and Material tab APIs. It also builds fragment transactions by hand through an internal back-stack class. It still refers to the old layer field, the old style property and the old Arabic list fragment, all of which have been renamed elsewhere. As a result it no longer fits the rest of the editor, which has already moved to the public APIs, and it is hard to read or build. The picker should behave exactly as it does now, but be written against the public library APIs and the current model names.

FontPickerFragment overrides lifecycle hooks through unclear names: a method `A()` that sets a field `C = true` before clearing `binding`, and `x(Bundle)` that forwards to super. It inflates through `n()`, gets the child manager through `j()` and the context through `l()`. Tab text is read with `tab.b`, tabs are built with `tabs2.k().d(...)`, added with `tabs2.b(...)` and selected with `tabs2.o(..., true)`. The listener is a `TabLayout.d_2` with methods `c`, `a` and `b`, and `c` reads the position from `p1.d`. Swapping the container means constructing a `BackStackRecord` directly and calling `e`, `c` and `g` on it. The sibling fragments, TextEditFragment and BackgroundTextFragment, now extend the plain AndroidX `Fragment` and use `getChildFragmentManager()`, `getLayoutInflater()`, `tab.getText()` and `setCustomView`. This file is out of step with them.

The fix is to map each unclear call onto the public API it stands for. `A()` becomes `onDestroyView()`, and it calls `super.onDestroyView()` rather than setting the flag by hand, since the super call is the supported way to satisfy the lifecycle contract. `x` becomes `onCreate`. Inflation goes through `getLayoutInflater()`, and the context comes from `requireContext()`. The billing and secret checks keep their current meaning and only change how they get that context. The tab calls become `newTab().setText`, `addTab`, `selectTab` and `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the position comes from `getPosition()`.

For the transactions, I could keep building the record by hand. That depends on a class that isn't part of the public surface, so I'll use `getChildFragmentManager().beginTransaction()` followed by `replace` and `commit`. The old sequence made an extra `c()` call between the replace and the final call. Its meaning is unclear, so I need to confirm that a plain `commit()` matches the behaviour. I won't add anything to the back stack, because the old code gives no sign that it did.

The model names also changed. The layer's payload is now `layer.model`, not `layer.content`. The style field the initial tab reads from is `fontFamily`, not `fontCategory`. The type 1 fragment is `ArabicFontFragment`, not `FontListFragment`, and the javadoc on `createFragment` should say so. I still need to check that `fontFamily` holds the same "q"/"a"/"e" codes the tab selection compares against. If it holds full family names, every layer would fall through to the My Font tab. The null fallback to Quran stays as it is, and the cast to MediaLayer stays unchecked, as documented.

Edge cases carry over unchanged. Reselecting the current tab still does nothing, because `onTabSelected` only replaces the fragment when the position differs from `selectedTab`. Tab indices still depend on the add order of Quran, Arabic, English, My Font. The per-type singleton creation is still guarded by a class lock. After the tabs are set up, the initial placement still happens once, outside the listener.

Tests should cover these points. An initialTab of "q", "a" or "e" selects tab 0, 1 or 2, and any other value selects 3. Selecting a different tab puts the matching fragment into `container_fragment`, and reselecting the same one leaves the container alone. Type 1 returns the same `ArabicFontFragment` instance on repeated calls. `onDestroyView` empties and nulls the binding without throwing when the binding is already null.